The study record screen's setup code builds a list that is immediately thrown away and never used, and the file still imports ArrayList only for that one line. The dead allocation and the unused import should go, so the code is easier to read and reviewers stop wondering what the list was meant for.

In initViews of StudyRecordActivity, a bare `new ArrayList<HomeRecommendEntity>()` sits between the lookups of deleteButton and viewFlipper. It isn't assigned to anything, so it allocates a list and discards it. Once it's gone, the java.util.ArrayList import has no other use in this file as far as I can tell, so it goes too and List stays. I considered assigning it to a field in case a record list was intended. Nothing reads such a list, though, and inventing a field would add state with no purpose, so deleting it is the honest fix.

The same cleanup applies elsewhere. TabHomeFragment assigns topicList a fresh ArrayList twice in a row, and the second assignment is redundant. Behavior doesn't change: the views are still found and the grid listener is still set. No new test is needed. An existing check that the screen opens and loads records should still pass, and a compile confirms the import removal.